The appointment detail screen no longer lines up with the reworked gift model and date-option handler, so it fails to build. When a reply arrives, the screen still needs to record the attached gift's id, or 0 if there is no gift. Choosing from the date menu must still reach the right handler.

When a reply comes back in the extras as ReplyData, the screen sets the reply status to 1 and stores the reply id. It stores the gift id by calling getGiftId() on the reply's gift, and falls back to 0L when getGift() is null. The gift model now exposes its id through getId(), so I switch to that accessor. The null guard and the Long.valueOf wrapping stay exactly as they are. I should check what type getId() returns. If it is a boxed Long that can be null, the ternary would unbox it and could throw, even when a gift is present.

The date menu builds its ChoiceDialog only once, while choiceDialog is null, and then reuses it. Its choice listener now has to be the date-option listener class under its current name, still constructed with this. A test should cover three things: a reply with a gift stores that gift's id, a reply without a gift stores 0, and picking a date option still reaches the handler.